The map's navigation event handler implements a listener contract whose names don't match the events the guidance relay forwards. Its route-check callback takes a parameter typed with the unclear name b_2. I want one contract with descriptive names that the relay and the handler share, so each event is easy to trace.

Right now NavigationEventHandler implements NavigationListener, and its onRouteCheck takes com.sysazo.components.routesearch.route.b_2, a type name that says nothing. GuidanceEventRelay forwards service events to the callback under other names: onStart, onArrive, onLinkGuide, onRouteAccepted, onReroute, onRouteSearchResult and onMediaFileChanged. The handler's own overrides are named onNavigationStart, onRouteCheck, onGuidanceUpdate and so on. Reading an event from relay to handler means translating names by hand.

I'll define a new listener interface whose abstract methods carry the handler's descriptive names. Events the map ignores, such as onProgress, onCountdown and onRouteDetail, get empty default bodies so the handler doesn't need stubs for them. I'll switch the handler to that interface, type onRouteCheck with RouteCheckResult, and repoint the relay's calls to the new names. The relay's onLinkGuide already receives a RouteCheckResult.

Still to look at: every abstract method must have an override in the handler, and other implementers of the old listener need checking before it can go. A test should pin down that each relay entry point reaches the matching handler method. It should also check that onLaneGuide passes the current navigationEnabled value to onRouteSelected before clearing it.